The order list misbehaves in two ways. An inquiry whose image list is empty rather than null crashes the list when it binds. A recycled row with no image keeps showing the previous order's picture. Loading more orders also does not refresh the list correctly. Rows without an image should show no picture, and appended pages should show up properly.

In onBindViewHolder the adapter checks only that getInquiry().getImage() is not null and then calls get(0). The comment there assumes a non-null list always has an entry, but an empty list would throw on get(0). When the list is null the code does nothing to productImage, so a recycled holder still shows whatever Glide loaded for the row it held before. I'm adding an isEmpty check next to the null check. In the other case I call Glide.with(mContext).clear on the image view, which cancels any pending load and drops the stale picture. Clearing through Glide, rather than setting a drawable by hand, also stops a late request from an earlier bind from landing. I'm rewriting the comment to match.

In addData, notifyItemChanged(size, mData.size()) resolves to the payload overload. It marks only the item at position size as changed, with an Integer payload, and never reports the insertion. notifyItemRangeInserted(size, data.size()) describes the append correctly. Tests should cover binding with an empty list, binding with a null list, and an item count that grows by the appended size.